In the referral code dialog, tapping the container does not dismiss the dialog, and tapping the apply-code button does nothing. Separately, a network error that arrives after the dialog's view is gone can crash the app. Both clicks should work, and late errors should be harmless.

The click handlers onContainerClick and applyCode are annotated with a bare @OnClick. With no view ID, Butter Knife has nothing to bind these methods to, so neither fires. Tapping outside never calls dismissDialog, and the apply button never starts validation. I need to give each annotation its target, R.id.container and R.id.button_apply_code. Nothing else in these handlers needs to change.

In handleNetworkCallError, the super call runs first. Then the code hides the circular progress bar, restores applyCodeButton's text, and sets cancel-on-touch-outside. If the request fails after the dialog is dismissed or its view is destroyed, those view references are probably stale or unbound, and touching them can throw. I'll guard only the UI work behind getView() != null and keep the super call unconditional so the base error handling still runs. It is worth checking whether the success path in handleCouponResponse needs the same guard.

Tests should confirm three things: the container click dismisses the dialog, the apply click triggers validation, and an error delivered after the view is destroyed does not crash.